The ad retry timers and ad listener callbacks use meaningless parameter names such as `j` and `p0`. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each value is, and the behaviour should stay exactly the same.

In this banner listener, both `onAdLoadFailed` and `onAdDisplayFailed` start a `CountDownTimer(5000, 1000)` to delay a reload. Each one overrides `onTick` with a parameter named `j`. That name says nothing. The value is the milliseconds left before the timer finishes, so I'm renaming it to `millisUntilFinished`, which matches the framework's own name for it. The `onTick` bodies are empty and nothing reads the parameter. Renaming it can't change behaviour: the 5 s delay, the reload in `onFinish`, and the unlimited retry on every failure all stay as they are.

The same cleanup applies to the other ad code. The full-screen callback has the same `j` in `onTick`. In MainActivity's StartApp and Unity retry timers I'm changing `p0: Long` to `millisUntilFinished`, and the `BannerListener` overrides get `view: View?` instead of `p0`. Kotlin parameter names here are local to each override, so no callers need to change. There is no new logic to test; the existing build and ad-failure retry paths just need to behave as before.